The order placement screen misbehaves in several places. Pressing back is meant to ask the member before leaving, but the screen closes anyway. Tapping the 3-D description link when there is no page address leaves the loading dialog spinning forever. After a data error is reported, the flow keeps going as if nothing went wrong. An unreadable passenger type can crash the passenger list. Each case should fail cleanly: confirm before leaving, dismiss the spinner, stop after the error, and skip the age label.

In the 3-D description subscriber, `onNext` dismisses `loadingDialog` only inside the non-empty branch. An empty `connUrl` therefore opens nothing and never closes the spinner, so I move the dismissal ahead of the check. In the order-data handler, the catch block dismisses the dialog and calls `AlertDialogHelper.showDataError`, then falls through into the sales-order lookup decision with half-parsed state. An early `return` there ends the flow after the error is shown. In the passenger row, a failed parse already sets `passengerType` to null, but switching on a null enum throws. Wrapping the switch in a null check leaves the age text untouched in that case. I could have substituted a default type, but that would label a passenger wrongly.

`onKeyDown` handles the back key by probably showing the leave alert, or else calling `finish()`, and then still falls through to `super.onKeyDown`. The default back handling then closes the activity underneath the dialog. Returning true after handling the key consumes it, and the other keys still reach super. Tests should check the following. Dispatching back down and up shows `alert_order_placement_leave_msg` while the activity is not finishing. Pressing the positive button finishes it. With the 3-D term emptied, clicking `btn_order_placement_3d` ends with the latest dialog no longer showing.